The view-binding code across the app is cluttered with explicit casts on every findViewById call, such as (ImageView), (LinearLayout) and (RecyclerView), in the activities and in the adapter view holders. The IDE flags each one as a redundant cast, and the font adapter also has a needless (long) widening in getItemId. The noise hides real warnings and makes the setup methods harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour on any screen: the font editor, its text dialog, start, saved videos, photo edit and all adapters.

Right now every view lookup in the font editor activity is written as an explicit cast around findViewById. The AdView, the effect RecyclerView, the six lin_lay LinearLayouts, the frame and relative layouts, the image views, the SeekBar and the HListView in setupviews, and every field bound in the text dialog's setup all follow this pattern. The same pattern appears in the adapter view holders and in the other activities. findViewById on both Activity and View now declares a generic return type that is inferred from the assignment target, so each of these casts is redundant, and the IDE reports every one.

The fix is to drop the cast and leave each lookup exactly as it is. When a lookup is assigned to a typed field or local, like lin_lay4, seek_size, spin_fonttxt or rv_saved, inference supplies the type, and the compiler still inserts the checked cast at runtime. A mismatch between the layout and the field type would therefore fail the same way it did before. I prefer this to switching to view binding or data binding. That approach would also remove the casts, but it means touching build configuration and every layout and changing how fields are declared, which is a much larger change for what is a warning cleanup. Adding @SuppressWarnings is the other option the code hints at, and it would keep the noise and only hide it.

One place needs a little more thought. In the sticker click handler, the sticker id is read straight off view.findViewById(R.id.img_sticker).getTag(), with no assignment. Without the ImageView cast, inference falls back to View. getTag is defined on View, so the call compiles and behaves the same. The existing comment about the tag still holds: a missing tag fails on toString, and a non-numeric one makes parseInt throw. The sticker adapter still sets the resource id as the tag on img_sticker, and I am not changing that contract. The HListView field is a third-party widget but still a View subclass, so inference works for it too.

The same cleanup belongs in the adapters and activities that use the pattern. That covers add_sticker, add_frame, add_effect, add_savedvid and add_font's view lookups, plus Ac_Saved_Video, Ac_EditPhoto and Ac_Start. In add_font, getItemId returns an int position where a long is expected, and the (long) cast there is an implicit widening, so I remove it as well. Nothing else in add_font changes. The txt_font field still points only at the most recently bound row, and the System.gc call stays. I will leave those alone because they are outside this cleanup.

One dependency needs checking. The generic findViewById only exists when the project compiles against API 26 or later, so I should confirm compileSdk before relying on it. The AppCompatActivity and View overloads used here should both be generic at that level. Nothing at runtime depends on minSdk, because the type inference happens entirely at compile time.

There is no new behaviour to test. The useful check is that the project builds cleanly and the redundant-cast inspections for these files are gone. A smoke pass should open the font editor and its text dialog, pick a sticker so the tag parsing path runs, change the font spinner and the size seekbar, and open the start, saved-video and edit-photo screens. If any layout type were out of line with its field, that pass would surface it as a ClassCastException, exactly as it would have before.